The lax wildcard lists on the binding classes are declared with the bare name Object. When the package also has a bound type named Object, that name probably resolves to it and not to java.lang.Object. The lists must hold any element, DOM or bound, so the classes compile and round-trip correctly.

Each class with an @XmlAnyElement(lax = true) field declares it as List<Object>. getAny creates it lazily as ArrayList<Object> and returns it live, with no setter. The field has to accept both DOM Elements and bound instances of any known class. A simple name like Object resolves to a same-package type before the implicit java.lang import. So if the package holds a generated class called Object, which I suspect, the field, getter and list creation all silently mean that class. That breaks the build or narrows what the list can hold.

I could rename the clashing type, but that changes the model's public API. Instead I fully qualify java.lang.Object in the field type, the getter's return type and the ArrayList construction. otherAttributes and the lazy-creation logic stay as they are. The same edit has to reach every class with this wildcard pattern, and I still need to search for other bare Object uses in the package. A test should compile the package, unmarshal a document with an unknown element, and check that getAny holds it and marshals it back.